The image preview fragment does not build against the current library and helper APIs. It calls the subsampling image view, Glide, the decoder factory and several app helpers through short, unclear member names. Some of these no longer exist, or take arguments in a form the compiler rejects. It also reads app state and binding fields under names that have since changed. I want the fragment to compile and keep its behaviour: loading, zooming, rotating, saving rotated images and showing the error image. Other classes also need to trigger the save and cancel flows from outside the fragment.

Today the fragment drives its zoomable view through calls with unclear names: `q(true)`, `E()`, `I(angle)` and `N(path, isImage)`. It sets `maxTileSize` and `minimumTileDpi` as properties. It builds its decoder factory from `subscaleview.b_2`. The Glide chains have the same problem. Entry points go through `glide.b_2.d(...)` or `b_2.b(context).c(context)`, and the chains use one-letter builder steps such as `p`, `x`, `y`, `e`, `L`, `M`, `K`, `G`, `j`, `k` and `s`. Loads into the subsampling target go through a four-argument `J(target, null, builder, T3.e_2.a)`. None of this lines up with the named APIs the view and Glide expose now, so the file will not build.

My plan is to map each call onto its named equivalent and leave the structure of each method alone. On the image view that means `setQuickScaleEnabled`, `recycle`, `rotateBy`, `loadImage`, `setMaxTileSize` and `setMinimumTileDpi`, plus `decoder.DecoderFactory` for the factory. On Glide it means `Glide.with`, `as`, `override`, `signature`, `skipMemoryCache`, `diskCacheStrategy`, `listener`, `load`, `error`, `fitCenter`, `format`, `priority`, `transform` and `into`. The cache constants need a matching choice. `A3.h_2.d` becomes `DiskCacheStrategy.RESOURCE` in both subsampling loads, and `A3.h_2.b` on the rotated path becomes `NONE`. The rotation transform becomes `Rotate(mCurrentRotationDegrees)`. The four-argument `J` collapses to a plain `into(SubsamplingImageTarget(...))`. I don't want to introduce a wrapper layer over Glide here, because the other call sites are moving to the named Glide API directly too.

A few non-library names also have to follow their renames. `VersionUtils.isAtMostQ` becomes `isAtMostAndroid10`. `MyApp.isEnterForeground` becomes `isForeground`. The binding's `rootLayout` becomes `rootView`. The Rx locals are typed as `ObservableObserveOn<String>`, which should be plain `io.reactivex.Observable<String>`, since that is what `observeOn` returns. The `DateUtils` import now aliases `app.dispatch.AppUtils`. `MediaFileUtils.scanFile` needs a `FragmentActivity` and a non-null path, so I cast `activity` and assert `imagePath`. That assertion will throw if the path is null at that point, so it is worth a look. The animatable check moves from `L3.c_2` to `android.graphics.drawable.Animatable`. The `P3.f_2` listener type, the `S3.d_2` signature wrapper and `P3.g_2()` have unclear names, but I leave them as they are for now.

Other code needs to reach into this fragment, which drives two small visibility changes. I make `runSaveRotatedImage` public. I also add a `@JvmStatic` companion helper that forwards to the fragment's save-cancelled notification, so Java-side callers don't need an instance method reference. The neighbouring dispatcher and task classes are being cleaned up in the same way and will call into this.

One edge case needs checking. Both direct `loadImage` calls now pass `false` as the second argument, where the old `N` call passed `isImage`. Before I settle on that, I need to confirm what the named method's second parameter means. The fallback in `loadZoomableImage` and the API-P-and-above branch both depend on it. The Glide error chain is also a point to check. It used `.b_2.b(context).c(context)` and now uses `Glide.with(context)`. The main preview load used the fragment (`d(this)`) and now uses `Glide.with(this)`, so lifecycle scoping stays tied to the fragment there.

To test this, first the module must compile. Beyond that, I want to confirm several behaviours. An oversized image still loads through Glide into the subsampling target, and others decode directly. A non-zero rotation applies the rotate transform with caching disabled. Rotating while the subsampling view is visible calls `rotateBy`. `onDestroyView` recycles the view. The error image still loads at the 89 dp size.